The shared callback dispatcher in app.listeners2 does not build cleanly against the public libraries the app is moving to. It calls Snackbar and view lookups through unclear names (Snackbar.k/n, R.id_2), and it implements several third-party listener interfaces with unclear short names (u8_2.a_2, d6_2.a_2 and others), plus ExoPlayer's DrmSessionManagerProvider, that this app does not appear to rely on it for. I want the class to serve only the app's own callbacks, use the standard public calls, and no longer tie our code to those libraries' internal interfaces, so the ongoing dependency cleanup can continue.

Today CallbackDispatcher2 is one object standing in for many single-method callbacks. The kind field selects the branch inside accept and run, while every other interface method casts target to one fixed type and ignores kind. Besides the app's own interfaces (Consumer, Predicate, Action, InfoAndPiecesCallback, UpdateDispatcher.Callback, ErrorConsumer, EventSource.Listener, and the AdMob NativeAd.OnNativeAdLoadedListener), it also implements DrmSessionManagerProvider and a group of interfaces from com.my.target and com.my.tracker whose names are unclear. Those methods are pure forwarders: a() calls j0_2.j on the target, a(Context) calls u4_2.a, a(q2_2, String) calls into the target library's NativeAd, a(List) calls b on a p0_2, d() calls k on an o4_2, and get(MediaItem) casts the target to DrmSessionManager and hands it to DownloadHelper.e.

None of that forwarding is app behaviour. It makes this class depend on those libraries' internal types, which is exactly what blocks the dependency cleanup. The sibling dispatchers in other packages are getting the same treatment, shedding their my.target, ExoPlayer and Stripe interfaces and switching to public names such as OnRefreshListener and OnPreferenceClickListener, so I want this class to match them.

I could keep the interfaces and stub the methods out, but that keeps the imports and the coupling, and a stub that silently does nothing is worse than a compile error if something still registers this object as, say, a DrmSessionManagerProvider. Dropping the interfaces from the implements clause, together with their six methods and the now-unused imports (Context, List, the ExoPlayer types, the my.target types), means any remaining caller that passes a CallbackDispatcher2 as one of those listener types fails at compile time. That is the check I want. I probably have no such callers, but I still need to confirm it across the project, since the cast in get would have thrown ClassCastException for any target that was not a DrmSessionManager anyway.

The remaining fixes are about using the public API. The bookmark-error branch builds its snackbar with Snackbar.k and shows it with n. The readable equivalents are Snackbar.make and show, with the same root layout, the same string resource browser_bookmark_add_failed and the same -1 duration. The error-report dialog looks up its comment field through R.id_2.comment, and the native ad binding looks up ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser the same way. All of these should go through the standard R.id class. I need to check that those ids really exist in R.id for the ad_unified layout and the comment dialog, or the lookups will fail to compile.

The edge cases are small. The kind-switched branches in accept and run stay as they are, as do the apply that returns the bookmark given at construction and notifyAdapter. The native ad visibility rules (4 for missing text assets) stay the same. The full stack trace still goes to Log.e before the snackbar appears.

For tests, I would pin down that adding a bookmark that fails still logs under the "BrowserActivity" tag and shows a short snackbar with browser_bookmark_add_failed. Submitting the error report dialog with an empty comment should still pass a null comment, and a non-empty one should pass the text. Loading a native ad should bind every asset view from the ad_unified layout. A build check confirms that nothing still expects this class to provide a DrmSessionManager or act as one of the removed listeners.